The screen-content lambdas and the other three-argument composable callbacks are typed against the project's own Callback3 interface. Compose and Kotlin callers expect the standard Kotlin function types. These classes should be usable directly wherever a standard three-argument Kotlin function is expected, with no adapting.

ScreenContentLambda2 implements app.functional.Callback3. Its kind field picks which screen composable to call, and it passes screenState through unchanged. The same pattern appears in many other lambda holders, such as a_2, f_2, ProfileLazyItemContent, ComposableSlotLambda and SwitchingComposableLambda. Code that hands these objects to Compose slots probably expects kotlin.jvm.functions.Function3, so the custom interface gets in the way. I could keep Callback3 and wrap each instance in an adapter. Switching each class to implement Function3 directly is simpler, and the dispatch bodies stay as they are.

This is not a one-file edit. Every implementer of Callback3 has to move together, as do fields and constructor parameters typed as Callback3, like the content field of c_2. The Callback2 implementer c_2 also moves to Function2. The invoke signature has to match Function3 exactly, and that still needs a check. A test should confirm that each class is assignable to Function3 and that invoke still dispatches on its selector.